When staged web resources are applied, the product's current resource version and zip md5 are overwritten with the staged values even when those values are empty or no staged zip file exists on disk. The apply step also always re-unzips the product zip. The recorded version and md5 should be promoted only when a real downloaded zip is present. Re-extraction should happen only when the zip md5 actually changed, so a partial update does not corrupt state or redo work.

Right now the promotion routine copies downloaded_rc_version and downloaded_zip_md5 into current_rc_version and zip_md5 unconditionally, then removes the staged keys. If an update only staged auto-file changes, or the zip download never landed, the optString defaults are empty strings. That wipes the current version and md5, and the product then points at a zip that does not exist. I'll guard the promotion so it happens only when both staged values are non-empty and a file named after the downloaded version plus ".zip" exists under getRootPath() in the access identifier's folder. Otherwise the existing current values stay as they are. The auto_file_info merge and the removal of staged keys continue below this unchanged, and the doc comment needs to mention the new condition.

In the apply callback, unzipProductFile is currently called every time. I'll read zip_md5 from the product JSON before buildProductInfo runs, and unzip only if the md5 in the returned productInfo differs. This probably assumes buildProductInfo is what ends up promoting the staged values. I should confirm that, because if it doesn't, the comparison would never see a change. Tests should cover four cases: promotion with the zip present, no promotion when the zip file is missing or either staged value is empty, unzip skipped when the md5 is unchanged, and unzip run when it differs.